Several small data-layer paths misbehave and nothing guards them. A push message that is not a bill, such as a plain "hello" with no extras, should be ignored quietly: no crash and no bill recorded. After the picture disk cache is cleared, the same cache should still store and return pictures. A download into a folder that does not exist yet should create that folder. A download whose connection drops partway should report failure and leave no partial file behind. These paths feed the bills list, avatars and attachments, so each needs a regression test.

These behaviours sit in the receiver, the cache utility and the two download helpers. I still need to open each one to confirm the exact failure, but the symptoms point to likely causes. The push receiver probably treats every message body as bill JSON, so a plain string either throws or leaves a half-parsed record. The disk cache probably deletes its directory in clearCache and keeps a reference to it, so the next putBitmap has nowhere to write. The downloader probably opens a FileOutputStream on a path whose parent folders are missing. When a read fails, it probably returns without deleting the partial file. I'll fix each where its cause is, and put the guards in the data-layer test class because all four touch storage or the bill table.

For the push, I'll add no separate test. The existing billsBySideMonthAndStatus test already starts by asserting that getAllBills is null and hasNewBill is false. If I call new SSPushReceiver().onMessage(context, "hello", null) right before those assertions, they check both things at once: the call must not throw, and a message that is not a bill must not create one or raise the new-bill flag. The null third argument covers a push that has no extras.

For the cache, the test gets the instance with DiskCacheUtil.getInstance(context, "doubleCache") before calling DiskCacheUtil.clearCache(), so it is the instance obtained before the clear that has to keep working. It puts a small ARGB_8888 bitmap, 4 by 3, under a URL key and asserts putBitmap returns true. Then it reads the bitmap back and checks the width is 4. Checking the width shows a real round trip happened, not only a true return value. The fix must rebuild the directory or reopen the cache lazily, rather than rely on a fresh getInstance call.

Downloads need a real HTTP peer without any outside network. I'll write a small helper, serveOnce. It binds a ServerSocket to the loopback address on port 0, reads one request on a background thread, writes a fixed reply and closes. It returns a URL on 127.0.0.1 with the chosen port. That lets me send a short reply too, which a mock layer would make harder. Writing ISO_8859_1 bytes keeps the reply exactly as typed. An IOException in that thread is expected when the client drops, so it is swallowed.

The folder case goes through DownloadFile.execute with the target "dl/new" under external storage. The test sets ShadowEnvironment to MEDIA_MOUNTED first, since the helper probably checks that state. DownloadFile probably runs in the background, so the test polls with AppTestSupport.until until new/f.txt inside dl is three bytes long. The broken case calls DownloadUtil.download synchronously. The reply announces chunked encoding and sends one chunk of ten bytes, then the connection closes without the terminating zero chunk. The reader then sees a premature end instead of a clean end of stream, which a Content-Length reply that is merely short might not show as clearly. The test asserts that download returns false and that f.txt does not exist in dl.

There are two edge cases. First, the broken download writes to a folder the first download already created, so the missing file is caused by the cleanup and not by a missing parent. Second, the write should go to a temporary name and be renamed on success, or be deleted on failure, so an earlier good file is not half overwritten either. I'll choose whichever fits the helper once I read it. The new imports, Bitmap, Environment, File, the socket classes and StandardCharsets, all serve these tests.